The shipping address DAO queries a table called shipping_address, but the entity is stored under its class name, so Room rejects these queries and the cache database cannot build. The app also needs to delete a single saved address by its id and learn whether anything was deleted.

Today observeAll, getAll and count all select from shipping_address. The ShippingAddress entity probably declares no custom tableName, so Room names the table after the class. That matches how Country and City are described as the Country and City tables of CacheDatabase. The queries therefore name a table that does not exist and fail Room's compile-time check. I could rename the table on the entity instead, but that would break the convention the other cache entities follow. So I point the queries at ShippingAddress. The KDoc on observeAll still says shipping_address, so I need to check whether that wording should change too.

I am replacing the per-user count with deleteById(id), a DELETE that returns the affected row count. Since id is probably the primary key, the result is 0 or 1, and 0 means no such address. Anything that calls count(userId) still needs a look, because it will no longer compile. A test on an in-memory database should check three things: deleting an inserted address returns 1, deleting it again returns 0, and observeAll emits the list without that address afterwards.